Both knowledge list adapters track the single highlighted lesson with fields named personsel and personlastSel and expose a setter called setPersonsel. The names are unclear. They read like "person selection" and point to nothing in this domain, so anyone working on the highlight logic has to decode them first. I want the current and previous selection, and the public setter the fragments call, renamed so they plainly mean "selected" and "last selected". The rename must apply the same way in the paid and unpaid adapters and in their callers, and behaviour must not change.

Today each adapter keeps a Knowledge reference for the row that is currently highlighted, plus the one that was highlighted before it. When a child row is clicked, the handler does several things in order. If a prior selection exists, it unchecks it, copies it into the "last" field, looks up its current index with getData().indexOf, and calls notifyItemChanged with the "uncheck" payload when that index is not negative. It then marks the new item checked, colours the holder's name text yellow, stores the new item as the selection, and calls the listener with the chapter, section, knowledge and weike positions. refreshNextKnowldge does the same swap, but it notifies by getDisplayPos() rather than by looking up the index. The logic is fine. The problem is purely the names personsel and personlastSel, which tell a reader nothing about what they hold.

I will rename the fields to selected and lastSelected and the setter to setSelected, and leave every statement otherwise untouched. I considered folding the duplicated uncheck-and-store sequence into one helper, but that is a separate refactor and would make this change harder to review. Renaming fields inside each class is local. setPersonsel is public, though, so every caller has to move with it. KnowledgeNewThreeFragment and KnowledgeThreePayedFragment both call it on a freshly built adapter when knowledge is not null. I should also search the rest of the project for any other use of the old setter, since a miss would break the build. The comment above the click listener that names personlastSel needs its wording updated too, or it will point at a field that no longer exists.

I need to be careful with the local variables. In the click handler the new item is named knowledge, and refreshNextKnowldge takes a parameter called knowledge. No local is named selected, so assigning through the field without "this." stays unambiguous. The only place a name collides is the setter, where the parameter and the field are both called selected. There the explicit this.selected is required, and the setter keeps it. The paid adapter's refreshNextKnowldge calls setChecked(true) through the field, while the unpaid one calls it on the parameter. Both refer to the same object, so I am keeping each as it is.

Because nothing behavioural changes, the existing behaviour is what a test should hold in place. After setSelected(x), clicking another row should uncheck x, notify its row with "uncheck", and leave lastSelected equal to x. refreshNextKnowldge should check the new item and notify both display positions. A clean compile of both fragments confirms that the public rename reached every caller.